Editing an existing expense of a thousand or more breaks its amount field. The edit dialog fills the amount the way the app writes numbers, with spaces between digit groups (an amount of 1500 shows as "1 500"). Any digit typed after that is rejected, so the amount cannot be changed, and the field's grouping also treats the stored spaces as digits. A user should be able to edit a prefilled amount like this freely. The display should regroup it correctly, for example "15 000" after typing another zero, and saving should store the plain number, 15000.

When a user edits, filterInput checks the new value against a number regex on Decimal or Number keyboards. The regex allows only an optional minus, digits, and an optional fraction. A field prefilled by formatNumber holds "1 500", so any edit still contains that space, fails the regex, and is dropped. DecimalVisualTransformation has a related fault. It groups the whole part by position over every character of `whole`. A space already in the text counts as a digit, so the groups land in the wrong places and may double up. The real cause is that text filled by formatNumber and text the user types differ only in whitespace.

I could change the dialog so it prefills unformatted text. I prefer to make the input layer tolerant, because other fields are probably filled through formatNumber too, and fixing it here covers them all. In filterInput, on number keyboards, I strip whitespace into `number`, match the regex against that, and pass `number` to onValueChange. The field then holds spaceless text from the first edit on. Other keyboards pass the value through unchanged. The maxLength check still runs on the raw value, spaces included, which is fine because removing spaces only shortens the text.

In the transformation, a prefilled text can still reach filter before any edit. So I count only the non-whitespace characters of `whole` and skip the stored spaces when writing output. Each raw index, space or not, still gets a shown offset so the offset mapping stays consistent. The grouping condition becomes the count of digits not yet written being a multiple of three, after at least one digit. The leading sign and the fraction part are handled as before.

A test should open an expense of 1500 and check that the field shows "1 500". After typing "1 5000" it should show "15 000", and after saving the stored amount should be 15000.0.